The SMS code screen normalizes the entered code, stripping whitespace so "12 345" becomes "12345", in two separate places: once when enabling Next and once when sending the code. These copies can drift apart. Keep that enablement check and the code actually sent in lockstep.

Right now onNextClicked trims the input, removes all whitespace runs, and passes the result to verifySmsCode. Separately, the static onCodeChanged helper repeats the same trim-and-replace chain on codeInput and compares its length with expectedLength to decide what to pass to setLoading. The two are identical today, but only by copy. If someone changes one, say to strip dashes as well, the Next state and the verified code would disagree. A user could then get an enabled button for a value that is sent differently, or the reverse.

I'll pull the normalization into one private member function on the fragment. Both the click handler and onCodeChanged call it, and the whitespace comment moves there. Because onCodeChanged lives in the companion and receives the fragment, a private member is still reachable, so nothing else has to change. Behavior should stay the same. A test should check that spaced input like "12 345" enables Next at the expected length and is passed to verifySmsCode as "12345".